The job dialogs write dates and times in forms the rest of the app cannot use. A picked date comes out as "day monthname year" with the month name in lowercase English, whatever language is selected, and times are not zero-padded ("9:5"). Dates and times should read "dd/MM/yyyy" and "HH:mm", so that statistics and other screens can read them and the text suits either language. The category lists these dialogs keep should also match the one used elsewhere, with "All" first. "All" must not appear as a choice in the add and edit category spinners.

Right now the date picker's callback builds a month name with a `when` over the month index and writes `dateFormat` into `dateJop`. The result is an English string like "day monthname year", even after the user switches to Vietnamese. The time picker writes `"$hourOfDay:$minuteOfHour"`, so 9:05 becomes "9:5". Other parts of the app, such as the statistics tab, read job dates as "dd/MM/yyyy". The tests for it build dates with that pattern. A job saved from these dialogs probably never matches their parsing, so it drops out of the counts. That mismatch is the root cause. The fix is to write the formats the readers expect, not to teach every reader the old spelled-out form.

For the date, I format `calendar.time` with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. For the time, I use `"%02d:%02d".format(hourOfDay, minuteOfHour)`. The month-name `when` still sits in the callback, but it no longer decides what is shown. Formatting `calendar.time` only works if the calendar has been set to the picked year, month and day before that line runs. I need to confirm that in the callback, or the field would show today's date. Both formatters follow the default locale. Under English and Vietnamese the digits are the usual ASCII ones, which is what the parsers need. I update the KDoc of both pickers to state the new formats, including that 9:05 writes "09:05".

The category side is a separate mismatch. The add and edit dialogs fill `categoryNameList` with the raw `Category` list. The delete dialog fills `listJobName` with category names only and hands it to `DeleteJobClickListener`. I switch all three observers to `CategoryListFiller(list, context, 0).invoke(it)`, keeping the `clear()` before it so a second delivery replaces the list. That way these lists are built the same way as the rest of the app's category list, with the "All" entry first. I take `context` to be what localizes that entry. The meaning of the `0` argument is unclear from here, and I should check it before relying on it. `listJobName` becomes an `ArrayList<Category>`, so `DeleteJobClickListener` has to accept categories instead of strings. Its position logic probably assumes "All" at index 0, and I need to check that too.

The add and edit spinners copy `categoryNameList` once into `dummyCategories`, after the "no category" placeholder. With "All" now at the head of that list, copying it whole would offer "All" as a category for a job. So both copies use `drop(1)`. If no categories have arrived yet, the list is empty and `drop(1)` yields nothing, leaving only the placeholder, which matches today's behaviour. This does rely on the filler putting exactly one leading entry in every non-empty delivery. If it ever omitted "All", the first real category would vanish from the spinner.

The copy is still taken once, when the dialog opens. Later deliveries change `categoryNameList` but not the spinner. I leave that as it is, and the observers still pile up across openings as the existing comments note. Neither is part of this task.

Tests should pin down these points:
- A date picked through the dialog is stored as "dd/MM/yyyy".
- A time of 9:05 is stored as "09:05".
- A done job created that way is counted by the statistics tab.
- The delete dialog passes categories with "All" first.
- The add and edit spinners list the placeholder followed by the real categories, without "All".
- After a language switch that renames the default categories, the spinners show the new names.